The GIS land screen's view contract no longer matches its activity: the activity takes a nullable sub-unit list while the contract demands a non-null mutable one, so the module will not build. The view callbacks should accept read-only lists, with a possibly missing sub-unit list.

Right now GisLandContract.View declares updateSubUnitProject with a non-null MutableList, and updateZipData with a Quadruple of `out MutableList` projections. GisLandActivity already overrides updateSubUnitProject with a nullable MutableList, so the override does not line up with the contract. Views only hand these lists to adapters, so I loosen them to read-only List. The sub-unit one becomes nullable because the activity already expects null. Some of the other contracts in the module are getting the same treatment, NavContract included, though SearchNavContract still takes MutableList.

In updateZipData I drop the `out` projections and use plain List. Read-only List is covariant anyway, so the projection adds nothing. I still need to check that whatever GisLandPresenter zips together type-checks against the new Quadruple. The activity also has to move to List, and I need to confirm that unitAdapter.setNewData tolerates a null list. A build of the module is the real check. It should also pin down that a null sub-unit list reaches the adapter without a crash.